The pay discount screen crashes on open when the user is not signed in or has not yet chosen a cinema. The stored user id or cinema id is then empty, and turning that empty text into a UUID throws. The screen should open normally in that state and treat a missing id as absent.

Right now onCreate in PayDiscountActivity reads the "IdentityUserId" and "cinema_id" preferences with an empty-string default. It hands each straight to UUID.fromString. The comment there already admits that both must hold valid UUID text. An empty string is not valid, so fromString throws before the layout is populated, and the activity dies. I'll read each preference into a local string first. If StringUtil.isNullOrEmpty says it is empty, the field is left null; otherwise it is parsed as before. A try/catch around fromString would also hide malformed values, and I'd rather not swallow those silently. Only the absent case is the expected state.

Leaving userId or cinemaId null means any later use of them in this activity, such as building a request or comparing ids, probably needs a look so it doesn't dereference null. A Robolectric test should start PayDiscountActivity with no preferences set, confirm setup() completes, and check that the first tab label reads the pay_discount_Worth string.